The EMC display overlay calls a static fill helper through The One Probe's GuiConfig class. This means the overlay depends on The One Probe being present just to draw its background. The overlay should draw the same semi-transparent background using only vanilla Minecraft classes.

EMCDisplay currently draws its partly transparent black box (ARGB 0x5f000000, from 7,7 to width + 12, height + 12) by calling func_238467_a_ on mcjty.theoneprobe.gui.GuiConfig. That static method is probably just inherited from the vanilla GUI base class, so the import ties this code to The One Probe for no real reason. If that mod is absent or changes its GUI class, loading or rendering EMCDisplay probably fails. The cleanest fix is to call the same static method on net.minecraft.client.gui.AbstractGui directly and drop the GuiConfig import. I won't reimplement the fill myself or guard it behind a mod-loaded check, because the vanilla method already exists.

The arguments and the text drawing with func_243248_b stay the same, so the visual result should be identical. I still need to check whether other files reference The One Probe only for this, and whether the build dependency or mod metadata can become optional. A useful check is that the overlay renders with The One Probe not installed.